The stock pool rule screen no longer builds. Its save flow now lives in separate action and helper classes. Those classes need to read the activity's radar view model, the indices of the radar item being edited and of its parent, the pool-name input dialog, and the label-copy routine. All of these are private to the activity today. The goal is for the extracted save flow to compile and behave as it did inline.

StockPoolRuleActivity keeps radarScreenVM, radarItemPosition and radarParentItemPosition private, along with copySC and showInputName. SelectStockPoolAction reads activity.radarScreenVM, activity.index and the two position fields to find the edited RadarItemInfo. It then calls activity.showInputName before saving, so it cannot compile against private members. index is already internal, which shows the pattern already in use for these same-module helpers. copySC probably has a caller in the extracted code too.

I could pass these values into each action's constructor. But the position fields change as the user edits, and the action reads them when it runs, so handing over snapshots could go stale. Widening each member to internal keeps one source of truth and leaves behavior unchanged, while keeping it inside the module. The other files also move to the renamed model API, such as list instead of items, the radarItemInfo parameter, and Matplus.instance. Those are separate edits. A test should check that saving with radarItemPosition at -1 passes null, and that a parent index of -1 resolves a top-level item.